In the transit row layout, the modifiers that align the button box and the ETA text to an alignment line, and the one that gives the button box a weight of 1, are built from classes with unreadable names (fhc, e66). That makes the layout hard to follow. The same modifiers should be referred to by descriptive names that say what they do, consistent with how other components refer to them.

Right now the button box modifier is built by padding a `new fhc(alignmentLine)` and chaining `new e66(1.0F, false)`, and the ETA text modifier chains another `new fhc(alignmentLine)`. Reading the call sites, fhc wraps an alignment line and e66 takes a weight float plus a fill flag. The toggle component already reaches for a weight element for its spacer. I want all of these to use descriptive types: AlignmentModifier for the alignment-line wrapper and WeightModifier for the weight element. WeightModifier is the same type the toggle spacer will use. I'm renaming rather than wrapping in helper functions because the constructors are used directly elsewhere, and a rename keeps every call site uniform.

Behaviour must stay identical. The weight is still 1.0F with fill false here, whereas the toggle spacer uses fill true, and I keep those values as they are. The alignment line still comes from androidx.compose.ui.layout.a.a. Other references to fhc and e66 across the project still need a look so nothing is left pointing at the old names. Nothing new needs testing beyond checking that the button box and ETA text keep their position and width.